A shared Runnable class used to post deferred UI work has the opaque name zzi. Its call sites (the dial list update in MainActivity and the second-hand pages) read as meaningless. It should get a descriptive name so readers can understand what is being posted.

Right now MainActivity posts a zzi to dialsScrollView with the code 12 and the dial previews sorted newest first by date. The two second-hand pages post zzi on their views with codes 18 and 19. The class itself is a Runnable that takes an owner, an int code and an argument, and it switches on the code in run(). The name zzi says nothing about any of that. I am renaming it to PostedRunnable, which describes how every caller uses it. This is a naming change only, so the constructor signature, the codes and the arguments all stay the same.

I'm keeping the existing com.google.android.gms.tasks package rather than moving it. That keeps the change to a pure rename. Every import and constructor call has to change together: MainActivity, SecondHandColorPage and SecondHandTypePage. The other codes listed in the class's doc comment probably have callers elsewhere, and those need a look too. Compiling is the real check. Beyond that, a UI test that sees the dial list fill and sort newest first would confirm nothing changed in behaviour.